The detail screens pass bare integer codes such as 17 and 7 to the similar-items search and to the list screen. Nothing in the code says what these numbers mean. A reader has to trace each one elsewhere to learn that it selects a game search or the game list. Each code should carry a readable name, and every screen should behave exactly as it does today.

In displayGameDetail, the searchSimilar command starts a thread running SearchSimilar with the game's ISBN and the literal 17. After a delete, it goes to a ListScreen titled "My Games" with the literal 7. The comment beside the search even says "17 is passed to SearchSimilar unchanged", which tells the reader nothing about what 17 means. The book, movie, music and wishlist detail screens use the same bare codes: 15, 19, 20, 5, 8, 9, 14, and 32 to 35 in the wishlist switch. So I am naming them all together in one shared constants holder, not defining private constants in each screen. A per-screen approach would duplicate the values and let them drift apart.

Here I import Index and use Index.SEARCH_GAMES and Index.LIST_GAMES, and I update the comment to match. The values have to equal 17 and 7 exactly, because SearchSimilar and ListScreen probably dispatch on the integer, so the defining file needs a check. Nothing else about behaviour changes. A test or manual pass should confirm that "search similar" still returns games and that deleting a game still lands on the game list.